The generated nano-proto message classes call the buffer helpers through unclear short names such as qD, i and j. A reader cannot tell from the call sites what is read, written or sized. The tag read, the string write and the string size computation should use descriptive names, so the message code reads plainly and can be checked against the wire format.

In TextValue, mergeFrom loops on input.qD() to get each tag and returns on 0. writeTo calls output.i(1, value) when hasValue is set or value is non-empty. getSerializedSize uses CodedOutputByteBufferNano.j(1, value) under the same condition. From these uses, qD reads a tag, i writes a string field and j computes that field's size. I am renaming them to readTag, writeString and computeStringSize. That only works if the buffer classes get the same names, and every caller moves with them: CounterStats, IdHolder, ErrorStatus, NameValue, ContactInfo, MessageStats and TextIdsMessage all use the same calls, so doing the rename across the board is simpler than adding aliases that sit next to the old names.

The behaviour must stay exactly the same. That includes the hasValue-or-non-empty condition, which has to match between writeTo and getSerializedSize so that cachedSize equals the bytes written, and the empty string read from input is still written back. A test should round-trip a TextValue with an empty-but-present value and a non-empty value, and check that the serialized length equals getSerializedSize. Other short names such as WireFormatNano.a I leave as they are for now, except the double write a in MessageStats, which becomes writeDouble.